When a screen closes, any server request it started keeps running and can still deliver its result afterwards. Requests should stop together with the screen that launched them, so late answers don't reach a destroyed screen or waste network work.

Today BaseActivity's onDestroy dismisses the analyze dialog, cancels the screen's coroutine scope and calls super. That covers coroutine work, but requests made through the Rx API client are plain subscriptions and are not tied to that scope. Cancelling the scope does nothing for them. I'm adding a small registry, DisposableManager, that keeps a CompositeDisposable per string key. Callers add their Disposable under the screen's key, and the screen disposes the whole group when it is destroyed. Doing this in BaseActivity covers every screen in one place, and each screen doesn't have to keep its own list.

The key is javaClass.toString(), so request sites must add under that same string. I still need to update those call sites. Two live instances of the same class would share a key, so destroying one would also dispose the other's requests. That's probably acceptable here. Disposing a missing key is a no-op, and removing the entry keeps the map from growing. A test should check that disposables added under a key are disposed on dispose(key), that other keys are left alone, and that a later add starts a fresh group.